The analysis detail screen compares bargain status, detail type and load-status view state against bare literals: "0", "1" and "2" for bargain status, "2" for the product type, and 0 for the status view. A reader cannot tell what each value means without tracing it back to the data classes. If those values ever change, these checks would silently drift out of sync. The screen should express these checks in terms of the meanings the model and view classes already define. Every current behaviour must stay exactly as it is.

The fragment decides several things from raw literals. The share handler returns early when the bargain is null or its status equals "2". The expert click opens ProductDetailActivity when the detail type equals "2" and ExpertDetailActivity otherwise. The bargain refresh switches on "0", "1" and "2" to set the status text, the description and the buy price. The error handler calls showError only when statusView.getState() is not 0. The comments explain some of these values, but the code itself does not. The same "2" also means two different things: a finished bargain in one place and a product type in another.

The fix is to reference the named values that BargainEntity, TjDetailInfo and LoadStatusView already expose for these states. That means the not-started, bargaining and finished bargain statuses, the product detail type and the content state. I would rather reuse those than define private constants in the fragment, because a local copy would just move the literals without tying them to the classes that own them. Before switching over, I still need to confirm that each constant's value is identical to the literal it replaces: "0", "1" and "2" for the statuses, "2" for the product type, and 0 for the content state. Any mismatch would change behaviour, especially in the error path, where the content state decides whether the error page appears.

The switch cases can only use these constants if they are compile-time constants, meaning static final Strings initialised with literals. I will check that BargainEntity declares them that way, or the switch will not compile. The null check on bargain in the share handler stays in front of the status comparison. A status outside the three known values still matches no case and leaves the previous texts on screen, which the existing comment describes. The comments that mention "0", "1", "2" and "state 0" stay accurate as long as the values are the same, so they can stay as they are.

No other files need to change if the constants already exist with matching values. A test should pin down that each bargain status still produces the same status text, description visibility and buy text. It should also check that type "2" still routes to the product detail page, that a finished bargain still suppresses sharing, and that an error response in the content state keeps the content and only shows the toast.